EntrancesActivity is hard to read and maintain. It leans on unclear helper types and one-letter method calls to build its confirmation dialog, add the entrances fragment, enable the up arrow and copy the via list, so nobody can tell at a glance what it does. The screen should be written against the standard AndroidX and Java APIs that the other activities are moving to, with the dialog helper taken from the shared utility those activities now use. Behaviour must not change: same up arrow, same fragment tag, same cancel-routing prompt, and the same via order in the returned route.

Today the activity does four ordinary things through names whose meaning is unclear. It calls `supportActionBar.p(true)`, which is presumably the up-arrow toggle. It builds the fragment through an `a_2` object created from the fragment manager, then calls `d(R.id.close_entrances_button, fragment, "entrances", 1)` and `h(false)`. For the cancel prompt it writes the message into an `AlertParams` cast from an `AlertDialogBuilder`. It wraps the via list with `DesugarCollections.unmodifiableList`. The logic is fine, but every line makes the reader guess, and the neighbouring activities (ViaActivity and the main map activity) are already switching to `AlertDialog.Builder`, `FragmentTransaction`, `java.util.Collections` and `GpsUtils`. This screen should match them.

The fix is to say what each call means in the standard API. The `p(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. The transaction comes from `supportFragmentManager.beginTransaction()`, adds the fragment with `add(containerId, fragment, "entrances")`, and finishes with `commit()`. I read the trailing `1` as the add operation and `h(false)` as the commit that does not allow state loss. I still need to check that reading, because choosing `commitAllowingStateLoss` by mistake would quietly change behaviour. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`. The negative button stays "No" with a null listener, and the positive button stays "Yes" with `DialogActionListener2(this, 2)`.

I could keep the old builder and only rename the local variable, but that leaves the cast through `AlertParams` and the unclear type, which is the actual problem. The standard builder already has typed setters, so the cast goes away completely. For showing the dialog I am switching from `MapUtils.showDialog` to `GpsUtils.showDialog`, since the other screens now import `GpsUtils` from the same package. I need to confirm that `GpsUtils` really provides `showDialog` taking an `AlertDialog`, and that it accepts the AppCompat dialog type rather than the old one.

For edge cases, the back-press branch has to stay exactly as it is. The prompt appears only when `entrancesFragment` is non-null, and otherwise `super.onBackPressed()` runs. When the activity is recreated, the fragment found by `instanceof RouteEntrancesFragment` must still be picked up without a second add, so the tag "entrances" cannot change. The via rebuild clears `builder.via` and re-adds each resolved entrance in the order of the original route's via list. `Collections.unmodifiableList` is a read-only view just like the old wrapper, so order and contents stay the same.

A test should check four things. Pressing back with the fragment present shows a dialog reading "Do you want to cancel routing?" with "No" and "Yes" buttons. The up arrow is enabled. After first creation, the fragment manager holds a `RouteEntrancesFragment` under the tag "entrances", and after a rotation there is still only one. A route with several via points comes back with its entrances in the same order, and the end point is resolved as well.